When a predicate calls a function with several parameters and some of them carry a unary sign, such as FUNC(A, -B), the signs end up on the wrong parameters. A sign seen for a later parameter also shows up on every earlier one. The result is that A is reported as negated too, and the formatted predicate and any analysis based on it are wrong. Each parameter should carry only the signs written directly in front of it. A parameter with no sign should carry none, whatever comes after it.

While walking the child nodes of a function in the XML, the predicate builder collects unary signs into a local list, `unaryOps`. When it reaches an actual parameter, it hands that list to the parameter's object through `setUnaryOps`. The parameter can be a column, expression, literal, scalar subquery, nested function, cast or case. The code then adds the wrapper to `functionParameters`. The existing comment states the problem plainly: every parameter gets the same list instance. Any sign appended later in the loop therefore mutates a list that earlier parameters already hold.

The cause is aliasing, not bad parsing. The signs are recorded in the right order. They just go into a container that has already been given away. So the fix belongs right after each hand-off. Once a parameter takes the list, the loop needs a fresh list to collect signs for the next parameter. I plan to assign `unaryOps = new ArrayList()` right after every `setUnaryOps` call, in each branch that consumes signs. I will also rewrite the comment to describe the new behaviour.

The code suggests a couple of other ways to do this. I could call `clear()` after the hand-off, but that empties the very list the previous parameter holds, which is worse. I could pass `new ArrayList(unaryOps)` and then clear the original. That works, but it is two steps at every site where one will do. Reassigning keeps the previous parameter's list untouched and needs nothing beyond the raw `ArrayList` type the variable already uses. I do need to check that `unaryOps` is a plain local, or a field, that can be reassigned. It must not be declared final or captured by an anonymous class, or the assignment will not compile.

The literal branch needs care because it forks three ways. In the scalar-subquery case and the embedded-function case, the sign goes onto the inner `Subquery` or `Function` before `buildComponent` runs. In the plain-literal case it goes onto the `Literal`. Each of these paths has to reset the list, otherwise one kind of literal would still leak signs into the next parameter. The resets in the subquery and function paths come before `buildComponent`. `unaryOps` is not among the arguments passed there, so the order should not matter. The LHS-expression path skips siblings up to and including RHS. It still resets after taking its signs, so nothing from inside that span can leak. Branches that do not take signs, such as CORR and TAB-REF, stay as they are.

If signs appear after the last parameter, they stay in a list that nobody reads. That matches the intent, since no parameter follows them. If a parameter has no preceding sign, it now gets an empty list instead of a shared one that might later fill up. Code that reads the unary ops should probably treat an empty list the same as before, but any reader that expects null or a shared instance is worth a quick check.

Tests should cover a function with two parameters where only the second is negated, FUNC(A, -B). The first parameter's unary ops must be empty and the second's must hold exactly one sign. The mirror case, FUNC(-A, B), must show the sign only on A. I would also add a mixed case that puts a signed literal subquery or cast next to an unsigned column, to confirm every branch resets. Checking list identity, so that no two parameters share one list, would catch the aliasing directly.